Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 and 16. Readers have to remember which release each number means, and the checks are hard to search and review. Every such check, including the fingerprint helper's, should use the named Build.VERSION_CODES constants, with behavior unchanged.

In FingerPrintHelper, the constructor and isSupportFinger gate on Build.VERSION.SDK_INT >= 23. The constructor gets FingerprintManager and builds FingerprintUiHelper. isSupportFinger uses the same gate before calling Utility.isFingerPrintSupport. The number 23 means Marshmallow, the level where FingerprintManager first exists. Nothing in the code says that, so I replace both literals with Build.VERSION_CODES.M. The value is identical, so the >= comparison and the null checks on mKeyguardManager, mFingerprintUiHelper and mFingerprintManager behave exactly as before.

I could add a helper such as isMarshmallowOrLater, but the constants already carry the meaning and lint understands them. I keep to the named constants and apply them throughout the SDK. That means M, N for the Html.fromHtml checks, LOLLIPOP for setElevation and JELLY_BEAN for the help images. Strict < checks keep their direction. One fragment imports Build.VERSION directly, so it also needs an android.os.Build import to reach VERSION_CODES. No test can observe this change. The build and lint passing is the check, and a search afterwards should find no numeric SDK_INT comparisons left.